The shutdown routine in BaseNetworkHandler refers to AudioConfig.audioHandle and ScriptRuntime.context.dispose, but those names do not match what these members actually are or do. The code and its doc comment should name them accurately so the shutdown order can be read correctly.

Today shutdown closes AudioConfig.audioHandle if it is non-null, then calls dispose on ScriptRuntime.context if that is non-null, with the integer arguments 720263824 and -1003086851 passed to each respectively. Neither field is cleared afterwards, and a RuntimeException is wrapped through ErrorHelper. As I understand these members, the audio field holds a stream mixer rather than a generic handle, and the context call restarts the mixer rather than tearing it down. So "dispose" gives a reader the wrong idea of what state remains after shutdown. This is part of a wider pass of renames that touches other call sites too.

I keep the behaviour exactly as it is: same order, same null checks, same arguments, same exception wrapping. Only the identifiers and the doc comment change. The comment should say the stream mixer is closed first and the context mixer is then restarted, and that neither field is cleared. The renamed field and method belong to other classes, so every other reference to them needs to be updated at the same time. A test only needs to confirm that the call order is unchanged and that null fields are skipped.